The per-app notification toggles are backed by static flags in EdgeWallpaperUtils whose names have nothing to do with what they store. The Skype toggle, for example, lives in a field called wifiLock but is persisted as "skype_hot". Anyone reading or changing these handlers is misled. The flags should be named after the app whose toggle they hold.

The Skype click handler checks whether one of three Skype packages is installed: com.skype.raider, com.skype.polaris or com.skype.rover. If one is, it flips EdgeWallpaperUtils.wifiLock, writes the result under "skype_hot", commits, and picks the on or off checkbox drawable. The name wifiLock suggests Wi-Fi behaviour, which this flag has nothing to do with. The activity even carries a comment listing which misnamed field holds which key, and that is a sign the names themselves are wrong. I'm renaming the field to skypeHot so it matches its preference key. I'm not adding another explanatory comment, because renaming removes the need for the mapping comment altogether.

The logic stays exactly as it is. The package-installed gate, the order of flip then write then commit, and the drawable choice are all unchanged. Only the identifier and the class doc comment change. The rename has to reach the field declaration in EdgeWallpaperUtils, the activity's load from prefs, and every other reader of wifiLock, which probably includes the service that acts on these flags and still needs a look. The sibling flags get the same treatment at the same time: phoneHot, emailHot, messageHot and whatsappHot. The stored keys stay as they are, so users' saved settings keep working. A test should confirm that tapping the toggle with Skype installed flips "skype_hot" and the drawable together, and that without Skype installed it leaves both untouched.